The shared dispatch lambda that serves the support screen, side menu, pickup-point list, store screen, sign-up form and location prefill still refers to several types by names and packages the app no longer uses. These include the old support menu item, log-in args, sign-up state, store product-click and dialog types, and it treats the captured navigator as an AppNavigator. It needs to build against the app's current types, and its close, menu, logout, sign-up and store-dialog handling must keep working exactly as before. Those screens depend on it.

This lambda switches on caseIndex. For the support case it reads a SupportEvent and restarts on CloseEvent. On NavigateEvent it looks at a SupportMenuItem and acts on phone and other item kinds. For the drawer case it maps the Navigate ordinal to "profile_destination", payment methods, "ordersList_destination" or "support_destination", and on logout it opens "logIn_destination" with a LogInArgs of all-false flags and -1 numbers. Other cases rebuild StoreViewState, SignUpViewState and a delivery state. They read a LoadState with value() and an ItemSelector through INSTANCE.

The problem is naming and typing, not behaviour. The classes this code relies on now live in the app packages. Support types sit under app.support, and the menu item type there is MenuItem2. LoginArgs is in app.login, EmailValidator in app.validation, and the pickup-point ViewState in app.delivery3. The product-click and confirmation dialog are in app.cart2 and app.category, and the sign-up state is app.flow5.ViewState. The navigator matters most. StartupViewModel now implements drawernav.DrawerNavigation and supportnav.SupportNavigation. It takes an AppNavigator in its constructor rather than being one, so the object captured as a DrawerNavigation or SupportNavigation is probably a StartupViewModel. Casting that to AppNavigator would probably fail at runtime, so the cast has to target app.startup.StartupViewModel, which carries restart() and the navigator field.

Both navigation interfaces are currently empty markers. That suggests another design: declare restart and navigate on them and call through the interface, with no concrete cast. That is cleaner, but it widens the change to the interfaces and every implementor, and StartupViewModel is the only one I am wiring up now. I'll cast to StartupViewModel and keep the behaviour identical, and leave moving those methods onto the interfaces as a follow-up.

The rest is mostly substitution, but each substitution assumes something I have to check. app.flow5.ViewState.copy must take its arguments in the same order as the old SignUpViewState.copy. The masks 16263 and 16251 must still select the same slots for the prefill fields, the email, and the inverted isValid error flag. StoreViewState.copy keeps mask 2047, and the new app.category.StartNewOrderConfirmationDialog must take (product, text) in that order. I also need to confirm that app.category.AddProductClicked exposes a product field. LoadState must expose getValue(), and ItemSelector must expose a static instance. If any of those differ, the code will compile against the wrong slot or fail outright, so I'll read each type before relying on it.

Nothing about flow changes. The drawer ordinals keep their enum-order meaning of profile, payment methods, orders and support. The logout args stay all-false with -1 numbers. Case 20 still reads the address three times and falls back to "" when the model or its address is null. Clicks during loading are still ignored in case 17. Imports for the old store and signup types go away entirely. Other files have to move alongside this one: StartupViewModel gains the two interfaces, and the app.cart2 dialog now implements OrderDialog. I also need to check that no remaining caller still passes the old support or sign-up types into this lambda.

A test should capture a StartupViewModel and drive the drawer case. Ordinals 0, 2 and 3 should reach their three destinations, logout should reach "logIn_destination" with the expected LoginArgs, and CloseAction should call restart. CloseEvent in the support case should also call restart. For sign-up, an invalid email should set the error flag true and a valid one false, and the prefill case should place the three SignUpPrefill values and the captured string into the right fields. The store case should produce a dialog holding the clicked product and the resolved text.